In googlePlayAckBody, the exposed userid field is declared after the init block that assigns it, which makes readers wonder whether the assignment survives. It should sit with the other request fields so the class reads in a clear order.

Today googlePlayAckBody declares hmac, then an init block that copies the constructor values, sets userid from userAccount, builds a TreeMap of signed fields and computes hmac with HmacUtil.calculateHmac. Only after that block does the @Expose lateinit userid appear. Kotlin runs property initializers and init blocks in declaration order. Because userid has no initializer, the earlier assignment holds, but the code needs a comment to defend this, and the placement invites someone to add an initializer later and quietly wipe the value.

I'll move userid up beside hmac, ahead of init, and shorten the comment to the one fact that still matters: userid is lateinit with no initializer. Nothing in the signing changes, because the TreeMap fixes key order whatever the field order. The serializer probably writes fields in declaration order, so userid may move within the JSON. That should not matter to the server, but it is worth a look. A test should check that the serialized body carries userid equal to userAccount, and that hmac matches the value computed before the move for the same inputs.